When a player brews a drink at the coffee structure, the recipe checks that they hold the custom ingredients (coffee powder, caramel, cookie crumbles), but the custom items are often not used up. A plain vanilla item of the same base material can be taken instead, or nothing at all. Players keep their powder and get drinks for free, or lose unrelated items. Each brew should consume exactly the custom ingredients the recipe asked for, and the right amount of each: two powder for espresso and one elsewhere. All other items in the inventory should be left alone.

In this listener, each recipe branch decides whether it applies by calling inv.containsAtLeast with the custom ItemManager stacks, such as COFFEE_POWDER, CARAMEL and COOKIE_CRUMBLES. So the condition really does require the custom item, meta included. Consumption works differently. It builds a fresh ItemStack from only the custom item's material, e.g. new ItemStack(ItemManager.COFFEE_POWDER.getType(), 1), and passes that to inv.removeItem. That stack has no meta. removeItem matches by similarity, which compares meta as well as material, so it will not match the named or tagged custom powder.

That mismatch is the bug. If the player also carries a vanilla item of the same base material, that vanilla item is removed instead. If they don't, nothing is removed, the leftover is silently dropped, and the drink is produced anyway. The same pattern appears in every latte branch, the espresso branch, the caramel branches, the cookie crunch branch and the plain dark roast fallback. Removals of genuinely vanilla ingredients, like MILK_BUCKET, PUMPKIN, HONEY_BOTTLE, GREEN_DYE, BROWN_DYE, SUGAR and ICE, are correct and stay as they are.

The fix is to hand removeItem the custom stack itself, so its similarity check matches the same thing the containsAtLeast condition matched. I pass a clone rather than the static ItemManager constant. These constants are shared and are also dropped as results elsewhere. I don't want to depend on removeItem never adjusting the amount of the stack it is given; if it did, a later recipe check could break. Cloning costs nothing and keeps the constants pristine.

Espresso needs two powder. One option is a clone with its amount set to 2, but that requires a temporary variable and a mutation step. Passing two clones as separate varargs to removeItem is a single expression, and the inventory removes each one in turn. Both the one-per-clone count in every branch and this two-clone approach assume the constant's own amount is 1. I still need to confirm that in ItemManager. If the constant were built with a larger amount, every branch would over-consume, and the containsAtLeast checks would no longer line up with what is removed.

On edge cases, removeItem already handles powder spread across several slots or split into partial stacks, so that should keep working. The recipe conditions guarantee enough of each custom item before removal, so the leftover map should be empty in normal play and I don't plan to inspect it. Any custom item whose meta differs slightly, for example from an older build of the item, will no longer be consumed, but it also fails the containsAtLeast check, so no branch would run for it. Removal and detection now agree, which is the point.

A test should put custom coffee powder and a vanilla item of the same base material into a player inventory, trigger each recipe, and assert three things. The custom powder count drops by exactly one, or by two for espresso. The vanilla item count is unchanged. The expected drink is dropped. It should do the same for caramel and cookie crumbles. Finally, after several brews, ItemManager.COFFEE_POWDER's amount and meta should still be untouched.